The work-board list item for a customer doesn't compile against the rest of the board. Its `limit` parameter is typed as a list of customers, but the drag handling now passes it as a list of stage names. It also can't reach the shared card composable or the dashboard view model. The board needs to build so cards can be dragged between stages.

Today `CustomerListItem`, an extension on `LazyItemScope`, declares `limit: List<CustomerEntity>` next to `scrollPx`, `selectedIndex` and `pendingSelection`. Those values are handed on to the drag coroutine. `CustomerRefreshCoroutine` now takes `limit` as `List<String>` and gives it to `SliderDragHandler` and `SaveCategoryAction`. There the value is probably the set of stage names a card can be dropped into, not customers. So the item's parameter type no longer matches what it forwards, and it has to become `List<String>` too.

The body also needs `CustomerCard` from `app.ui.components` and `DashboardViewModel` from `app.workflow`, so I add those imports. Callers that build the item still need a look: they must now pass the stage list rather than customers. A test should check that dragging a card and releasing it calls `updateCustomerCategory` with the stage picked from that list. It should also check that a cancelled drag only clears the selection and `pinInput`.